If the user pauses or leaves the screen during the final tick of a countdown, the timer can still reach its end. It then plays the alert, speaks the voice cue and moves on anyway. A pause or exit should always prevent that end-of-countdown behaviour, on this screen and on the other timer screens.

Right now the countdown in Act05TN checks isPaused and isLeaving only in onTick. Setting a flag does not stop the timer. It is cancelled on the next tick, up to 100 ms later. If the flag is set in the last interval before finishing, no further onTick may run before onFinish, so onFinish still fires. It plays AlertSound when "pito" is on, and probably runs the voice and whatever follows, even though the user paused or is leaving. The cheapest fix that matches the existing cooperative design is to return early from onFinish when either flag is set. That keeps the approach of stopping at the next tick instead of cancelling directly from every pause path.

The same guard belongs in every activity that uses this TickCountdown pattern, each with its own flag names, such as paused/leaving, navigating/leaving or isUserBusy/isLeaving. The onTick comments that say the flags are checked "only here" need updating too. Since remainingMillis keeps the last unpaused tick value, resume behaviour does not change. A test should set isPaused shortly before the end and assert that no alert plays and no navigation happens.